The withdraw-type list adapter attaches its Glide request listener through `.q(...)`. That is not a recognizable Glide builder method, so the adapter probably won't compile against the Glide API the project uses. The image load should use Glide's standard listener method, so the spinner and image logic keep working and the code reads clearly.

In the branch that shows the image and hides the Lottie view, the adapter builds the request as `Glide.with(context).load(item.getBackground())` and then calls `.q(new RequestListener<Drawable>() ...)`. The single-letter `q` is unclear. Judging from the sibling adapters, where `.q(...)` is being replaced by `.listener(...)`, it should be the request builder's `listener` method. The fix is to rename that one call to `.listener(...)` and leave the callbacks alone. `onResourceReady` still hides `holder.progressBar`.

I'm using `listener` instead of `addListener`, which the history adapter uses, because `listener` matches the other adapters and keeps the single-listener meaning. The rest of this chain past the shown lines probably needs the same treatment: a trailing `.u(...)` should probably become `.into(...)`, as it does elsewhere. A test should confirm that the adapter compiles and that the progress bar is hidden once a background image loads.